On the privacy statement screen, a download link is handed to another app to open. If the device has no app that can handle it, the screen crashes. That failure should be logged instead, so the user stays on the page without a crash.

In PrivacyStatementActivity's download handling, the code builds an Intent with ACTION_VIEW. It parses the download URL with Uri.parse and, when the Uri is not null, calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that exception, so on a device with no browser or viewer for the URL the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through LogUtils.verboseWithTag, using the same "zpy" tag. I also need to update the comment and add the import. I could instead check resolveActivity before launching. I prefer catching the exception because it covers the exact failure the comment names, without a separate package query, and it keeps the existing null-Uri check unchanged. A test should fire a download with no handler installed and check that the activity stays alive and the message is logged. When a handler does exist, the test should check that it is still launched.